The view models wrap every one-shot LiveData value in a verbose qualified call such as ValueWrapper.wrap(true) or ValueWrapper.wrap(Unit). It is repeated across the refresh and load-more state updates, events and settings switches, which makes the code noisy. I want a shorter, directly importable helper in the same utils package. It should produce the same wrapped values, so every caller reads cleanly and observers see no difference in behaviour.

In StoryListViewModel, refresh sets _refreshState to ValueWrapper.wrap(true) before the repository call, which runs on Dispatchers.IO. It sets ValueWrapper.wrap(false) in the finally block, so the flag resets on success, error or cancellation. loadMore does the same with _loadMoreState behind the loading guard. The other view models repeat this pattern: NotificationsViewModel, ZoneCodeViewModel, CommentListViewModel and SettingsViewModel2. They wrap booleans, ints, Unit events, strings and NotificationItem. Nothing is broken; the problem is the qualifier on every call. An import alias of the existing member would shorten call sites but would still tie each file to ValueWrapper's shape. So I'll add a top-level generic function in com.zhihu.daily.android.epic.utils, probably delegating to or replacing ValueWrapper.wrap. Each file then imports that function instead of ValueWrapper.
The main constraint is type compatibility. The new function must return the same wrapper type with the same generic inference, so assignments to the existing LiveData fields still compile without explicit type arguments. That includes the postValue("finish") call in SettingsViewModel2 and the wrap(Unit) event sites. I need to check the remaining unlisted callers and whether anything still uses ValueWrapper directly before removing or keeping it. Call sites otherwise stay the same: writes remain on the main thread, and the finally-block resets are untouched. A test should confirm that refresh and loadMore still emit true, then false, including when the repository throws. It should also confirm that each wrapped value is consumed once, as before.